Exception variables in the bitmap file helpers are named e1, e2 and e3, and similar placeholder names appear elsewhere. That makes the catch blocks harder to read. Give them conventional names so the code reads consistently. How errors are logged and handled must not change.

Each catch block in BitmapFiles names its exception by position. The close handler in the bitmap-reading path uses e2. In the write path, the FileNotFoundException handler uses e1, the IOException handler uses e2, and the handler around fos.close() in the finally block uses e3. The numbering means nothing, since each variable is scoped only to its own catch block and none are nested. So I can call every one of them e. Java allows the same name in sibling catch clauses, and the one in finally is separate, so nothing shadows anything.

This is a pure rename. Every block still logs through LogUtil.w where it did before and calls printStackTrace. The finally-block handler still only prints the stack trace. The write path still swallows failures, as the existing comment notes, and I am leaving that alone. The same cleanup goes into JsonUtils.fromJson, where str becomes json. No test needs new assertions; the code should compile and behave exactly as before.